ClearTextEndIconDelegate still calls helpers with unclear names: a drawable loader `o00000O.OooO0Oo`, and TextInputLayout methods `OoooO()` and `Oooo0()`. A comment in animateEndIcon also names `Oooo0()`. This makes the delegate hard to read and maintain, and it is fragile if those entry points change. The delegate should use the standard, readable APIs for loading drawables and for refreshing and querying the end icon, and behave exactly as it does now.

The delegate does three things through opaque names. In initialize() it loads R.drawable.mtrl_ic_cancel through `o00000O.OooO0Oo(context, ...)`. In the click listener it calls `textInputLayout.OoooO()` after clearing the text. In animateEndIcon it compares `textInputLayout.Oooo0()` with `show`. From how they are used, these are probably a compat drawable loader, a refresh of the end icon drawable state, and an end-icon visibility getter. I plan to switch them to AppCompatResources.getDrawable, refreshEndIconDrawableState(), and isEndIconVisible(). Before I do, I still need to check that TextInputLayout really exposes those public methods and that they do the same work as the old calls. If they do, the swap is more honest than keeping or wrapping the odd helpers, and it adds no indirection.

AppCompatResources needs a new import. The animateEndIcon comment also has to name isEndIconVisible(), or it will point readers at a method that no longer appears there. The logic stays the same: shouldSkipAnimation is still the visibility check equal to `show`, and the fade-in is still not restarted while running. A test should pin down three things: the end icon drawable is set on initialize, clicking clears the text and refreshes the icon state, and calling animateEndIcon with the current visibility ends at that final visibility without visible movement.